When I type in the dictionary search box, the switch between the word list and the web-search view is often wrong. It reflects the results for the previous text rather than the text just typed. A word can match while the list stays hidden, or nothing can match while no web search is offered. The visibility should always follow the results for the current text.

Right now onTextChanged calls filteredAdapter.getFilter().filter(text) and then checks filteredAdapter.isEmpty() straight away to decide whether wordList or googleSearchView is visible. Android's Filter.filter(CharSequence) works asynchronously. It computes results on a worker thread and publishes them later. So isEmpty() still reports the adapter's contents from the previous query, and the visibility toggle runs one keystroke behind. That stale check is the bug.

The fix is to use the overload that takes a FilterListener. Its onFilterComplete(int) callback fires after the results have been published, on the thread that started filtering, which here is the UI thread. That makes touching the views there fine. I keep the same rule inside the callback: GONE/VISIBLE for the list and the search view based on isEmpty(). I could have used the resultCount argument instead. Consulting the adapter keeps the existing semantics, and I'm not certain the count always matches what the adapter reports. When calls overlap quickly, only the latest request's completion should win. Filter probably handles that, but it still needs a look. A test should type text, wait for filtering, and assert that exactly one view is visible and that it matches the adapter's emptiness for that text.